When a saved login token has expired and the user opens the comments tab on a phone's detail screen, the app does not handle it cleanly. The stale token should be cleared, the detail screen should close, and the user should land on the login screen so they can sign in again.

The test builds the scenario by saving "expired" as the user token through SharePreferenceUtils, opening PhoneDetailActivity for phone "1", and selecting the third tab, index 2, of the TabLayout. It then expects three things: the activity finishes, the next started activity is LoginActivity, and the stored token reads back as an empty string. The comments request probably goes to the test server with that token, and the server probably returns an expired or unauthorized status. The comments-loading code probably does not yet turn that status into a logout. I need to check how the response is parsed and where the failure currently goes.

The fix probably belongs in whatever shared place handles responses for authenticated calls, not in the comments code alone, so other screens react the same way. That place has to clear the token, start LoginActivity, and finish the current activity. The test server fixture may also need to reject the "expired" token. The test should pin down all three outcomes, and it waits for isFinishing because the request is asynchronous.